The push tests carry labels like "G18", "G19" and "G20" at the start of their doc comments. These codes point to a numbering scheme that readers of the test source cannot look up, so they are noise and will go stale as the suite changes. The comments should describe each behaviour in plain words without the codes, and the same cleanup should apply to other test files that use the scheme.

The class comment on PushTest and the comments on registerForPush, openFromNotification and reachableForChat each begin with a G-number, as in "G18-G20:" or "G19:". The text after the prefix already says what each test checks: the bind at app start registers once a device id exists, a notification click opens the home page and message centre or the gesture lock, and login and logout join and leave chat. Nothing in the code refers to the numbers, so they tell a reader nothing and would need renumbering whenever tests move. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't swap the codes for another identifier or a cross-reference, because the sentences are self-explanatory.

Only the comments change. Test bodies, names and assertions stay as they are, so there is nothing new to test and the suite should behave the same. Other test classes probably use the same G-scheme, so I'll search the project for that pattern and clean those comments the same way, leaving code untouched.